The ShareUtils share entry points still point at old locations: ResourceUtils under com.kg.v1.utils, and a LoginManager from an unclearly named minemodule.b package. Other screens in the mine module, such as the reward web view and engineer mode, are moving their login, privacy and share calls onto a single mine-module bridge. ShareUtils should do the same, so that saving the share type, share way 8 and share way 9 all go through one place. The module must keep compiling, and wallet sharing must keep refetching the share config when the cached one is unusable.

Today ShareUtils imports ResourceUtils from com.kg.v1.utils and LoginManager from video.perfection.com.minemodule.b. It uses that LoginManager in three places. For every way other than 8 and 9 it calls setLoginType(way). For way 8 it calls share(activity, shareId, contentId, page, "1"). For way 9 it calls launchPage(activity, shareId, contentId). Other callers are being pointed at bridge.MineModuleManager, which replaces both minemodule.login.LoginManager and LoginHelper. If ShareUtils stays on the old class, the module ends up with two entry points for the same login and share state, and probably fails to build once the old one goes.

So I am switching those three calls to MineModuleManager.getInstance(), keeping the same arguments and the same branching. Ways 8 and 9 still leave the stored login type alone. Way 8 still records Analytics.recordShare before it hands off. A thin wrapper inside ShareUtils would only add another indirection when the bridge already exists for this purpose. The ResourceUtils import moves to com.kg.v1.common, and the other mine-module fragments make the same move.

In shareWallet the cached-config check currently calls shareConfig.hasErrorMessage(). The ShareConfig accessor it should use is isErrorMessageEmpty(). Before switching, I need to confirm what that method returns, so that the refetch via requestShareConfig still fires exactly when the config is null or unusable, and not the reverse. A test should pin that down: with no config, or with a config carrying an error, requestShareConfig runs; with a good config, the share goes straight through. The test should also cover that way 8 calls the bridge's share, way 9 calls launchPage, and only the other ways update the login type.